Encoding an address string with an odd number of digits fails: the last digit is never padded with a filler nibble, so encoding throws, and a one-digit number produces no digits at all. Odd-length and single-digit addresses should encode correctly, and a failed encoding should be clearly reported rather than returned half-filled.

The encoder builds `content` with a length of `(space / 2) + (space % 2) + 1`, which already sizes for an odd digit count. It then packs digit pairs with the nibbles swapped, reading `str.charAt(i + 1)` for each pair. When `space` is odd, the last pair reads one character past the end of the string. That throws, the exception is printed, and the partly filled array is still returned. The `space >= 2` guard also skips a single digit entirely. I append an "F" to the string, after spaces have been replaced with "F", so the last odd digit pairs with the standard 0xF filler in its high nibble. I also lower the guard to `space >= 1`. For even counts the extra character is never read, so that output does not change.

I also set `content` to null in the catch block. That way a caller can tell a failure apart from a truncated or garbage result. I still need to check whether callers handle a null return. Tests should check that an odd string such as "12345" ends in 0xF5, that a single digit encodes to one byte of the form 0xFd, that even-length output is unchanged, and that a malformed input returns null.